The render-asset fields and the parameters of `setImages` in the Projector have names that do not match what the images depict. The backdrop is described as sky, hills, ground, trees and particles, and the player frames as idle and boost. The images actually show a floor, spectator stands, an advertising band, a foreground belt and bushes, and the frames are running and jumping. This misleads anyone wiring up assets or reading the render code. Please rename these so they describe the real content, without changing anything about how the scene is drawn.

Today the Projector keeps five public backdrop images, `skyImage`, `hillImage`, `groundImage`, `treeImage` and `particleImage`, plus two frame arrays, `idleFrames` and `boostFrames`. All of them are filled by `setImages`. The backdrop routine tiles the first image at depth 160570 and then draws three layers of the second image at depths 15870, 13140 and 10410. Low detail keeps only layer i = 1. After that comes the third image at 9898, then up to five bands of the fourth image. The fifth image is stamped in groups of three points along track segments in two places. For the player, the routine chooses between a 6-frame array and a 7-frame array based on a condition on height, and then indexes by rotation.

The problem is only the naming. The images are really a floor, spectators, an ad strip, a foreground and a bush. The existing comment already says the frames are "chosen by whether height is positive", so the idle/boost labels, which suggest player input states, are wrong too. Running and jumping fit: the 6-frame set is used on one side of the height test and the 7-frame set on the other. A reader who sees "particleImage" drawn inside segment cases would assume it is the hit-effect pool. It is not; that pool is the separate `particleLife` array and its relatives.

I am going to rename the fields and `setImages` parameters and keep their order and count. That way each positional argument still lands in the same slot: floor, spectators, ads, foreground, bush, run, jump, h. I could have reordered the parameters or grouped the backdrop images into an array. But the drawing code refers to each image by its own field, so that would be more churn for no benefit, and it would risk silently swapping images at the caller. I will also update the inline comments that mention "hill layer" and the `drawTiledImage` doc that lists sky, hills, ground and tree belt, so the wording stays consistent.

Because the fields are public, other code may read them directly. I need to search the project for `skyImage`, `hillImage`, `groundImage`, `treeImage`, `particleImage`, `idleFrames` and `boostFrames` and update any references. The caller of `setImages` is probably in the loading code. Its local variable names may also deserve renaming, but the argument order must stay exactly as it is, or the spectator stands would end up tiled at floor depth, for example. I will leave the horizon computation and the 286720 camera-height comment alone.

For edge cases, the selection of the frame array and the frame-index clamping (frame capped at 5 and 6) must stay as they are. So must the two bush-drawing sites, which use identical placement arithmetic. None of the depths, offsets or detail conditions change.

As for testing, the behaviour should be pixel-identical. A useful check is to render a frame in both high and low detail, before and after the rename, and compare the results. Above all, the test should confirm that each image passed to `setImages` appears at its expected depth band, and that the run and jump arrays are chosen on the same side of the height condition as before. The code also has to compile with no leftover references to the old names.